Saving a cropped image sometimes reports a file path even when no JPEG was actually written, for example when compression fails or opening the output stream throws. Callers then work with a missing or empty file. Separately, when a declaration form network call finishes after its fragment has left the screen, the response and failure handlers crash because the fragment no longer has an activity. The wanted outcome: report no path unless the image was really written, and have late network callbacks quietly do nothing instead of crashing.

In the crop-saving routine, the code builds a File under sFilePath, opens a FileOutputStream and calls mutableBitmap.compress with JPEG at quality 95. Any exception is only logged, and the boolean that compress returns is ignored. Either way the block ends with file.absolutePath, so a caller gets a path even when nothing valid was written. I will keep compress's result in a local flag that starts false and stays false if the stream cannot be opened. The block then returns the path only when that flag is true, and null otherwise. The close still runs as it does now. The OutOfMemoryError branch is unchanged. I still need to check that the function's return type already allows null, and that every caller handles a null path rather than assuming success.

In onResponse and onFailure, the callback casts secondary to DeclarationFormFragment and calls requireActivity(). Retrofit can deliver the callback after the fragment has been detached, and then requireActivity() throws IllegalStateException. I'll read fragment.activity instead, cast it as nullable, and return early when it is null. That drops the result, but with no activity there is nowhere to show the loader state or an error anyway. In onFailure, the later requireActivity() call for showError stays as it is. Once the guard has passed the activity is non-null, so that call probably won't throw in the same synchronous pass. onResponse probably has more requireActivity() calls further down that are worth checking.

Tests should cover a failed compress, either a false return or a throwing stream, and confirm the result is null. A successful write should still return the path. Both callbacks should be invoked with a detached fragment and must not crash.